The player code passes raw numbers to the native OpenPlayer call: 8 and 10 for the video render, and 7 for the audio render. The same happens elsewhere for player states, manager types and media types. Readers cannot tell which render or state a number means without hunting through native headers. The numbers should become named values so the intent is readable, with no change in behaviour. The boolean parameter that selects music should also get a clearer name.

In WzPlayerV1, the music variant of openFile opens the native player with render type 8 and audio type 7. The non-music path uses 10 and 7. The overload that takes srcw, srch and enable also opens with 8 and 7. The comments only repeat the numbers, and the parameter is called nMusic although it is a boolean. I want to replace these literals with named constants that say what they mean. 8 becomes WZVIDEO_RENDER_OPENGLES, 10 becomes WZVIDEO_RENDER_OPENGLESASYNC, and 7 becomes WZAUDIO_RENDER_ANDROID_TRACK2. I also rename the parameter to isMusic.

I would put the constants on WzPlayerBase rather than as private fields here. The other players and SparkleMediaPlayer need the same kind of names: player states, MEDIA_TYPE_TEE and the manager kinds. One shared base means one definition for each value. The values must match the literals exactly, or the native side will pick a different renderer. I still need to check that WzPlayerBase declares them with those numbers. The early return of -1 when mPlayer is 0 stays as it is. A test should confirm that OpenPlayer still receives 8/7 for music and for the sized overload, and 10/7 otherwise.